The DlcActivityTest helper that simulates a file picked from a document picker writes real files into the app's cache directory. It also routes them through the app's log-sharing FileProvider authority, which has nothing to do with DLC picking. The test should instead model a picked file the way an external picker delivers it: a content uri with its display name and size. That way the DLC tests stop depending on the log provider and on files on disk.

Today `file(name, data)` creates `shared-logs/<name>` under the cache dir and writes the bytes. It then gets a uri from `FileProvider.getUriForFile` with the `com.mw2.recomp.logs` authority, so the app's provider answers name and size queries. A comment notes that Robolectric on Java 17 cannot close the provider's file descriptor, so the bytes are already supplied through `registerInputStreamSupplier`. That leaves the helper half-faked. Metadata comes from a real provider meant for log sharing, while content comes from a stub. The test now depends on that provider's configuration and leaves files behind in the cache.

I'll fake the whole picker side in the shadow content resolver. The uri becomes a plain `content://picker.example/<name>`. A `RoboCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` holds one row, the name and `(long) data.length`, and goes in through `setCursor`. The stream supplier stays as it is. I make size a long because that is probably how the activity reads it. I need to check that the activity queries those two columns and doesn't rely on a file path. Each call registers a uri built from its name, so several picked files with different names in one test stay distinct. The existing tests keep asserting the same behaviour. They just no longer touch the filesystem or the log provider.